The test for TypedHolder.calculateMatrixToWindow only checks a child that is translated and inside a scrolled parent. A bug in how the view's scale is handled would pass unnoticed. The test should also cover a scaled view and check the result against the platform's own view-to-global transform.

Today the test lays out the child at (10, 20, 110, 120), scrolls the parent by 5 and sets translationX to 3. It then expects the origin to map to a fixed Offset(13f, 15f). A view with only translation and scroll can't tell apart a routine that composes the full view matrix from one that just adds offsets. Scale around the pivot is where such routines usually go wrong, so I set child.scaleX = 2f. The matrix buffer stays prefilled with 9f, which also checks that the output is fully overwritten rather than accumulated.

Once scale is involved, I don't want to hand-compute the pivot math and hardcode a new pair of numbers. That is easy to get wrong and hides what the number means. Instead I build an android.graphics.Matrix and fill it with child.transformMatrixToGlobal. I map the point (0, 0) through it and assert that Matrix(matrix).map(Offset.Zero) gives the same point. The platform result is the reference the window matrix is meant to match. If the implementation currently ignores scale, it probably needs fixing alongside this test.